The base backdrop sometimes never leaves its scrolling step. When the convoy's speed carries it past the exact point where it is a full width off the left edge, it is not hidden and never returns near the end of the distance. It should reliably reach "end".

In the play phase, bb_baseAnimationStep becomes "end" only when bb_baseBk.bb_x equals exactly -bb_baseBk.bb_width. The sprite moves by whole speed steps, so a speed like 3 can jump past that exact value. When it does, the equality never holds and the step stays on scrolling. The base is then never hidden and never comes back for the finish. I want the check to be "a full width or more off the left edge", so x <= -width. I prefer this to snapping x onto the boundary or limiting speed, because it needs no change to how the sprite moves. The step change only happens while scrolling, and the condition otherwise stays the same, so overshooting should be the only new case it catches.

The test should start the sprite at bb_x = -528 with the lead vehicle at speed 3. After a couple of frames it checks that the step is "end" and that bb_isVisible is false. It then sets bb_metersRemaining to 400, runs a couple more frames, and expects "move" with the base visible again. That proves the end state doesn't get stuck. The reappearance path probably already exists, but it still needs a look.